Tests that start MainActivity through the shared start helper run as a user who has granted nothing, on a device with no cameras. Only the app-start printer sets up granted permissions and a back and front camera, and it does so for itself alone. With the camera screen coming into the build, every MainActivity test needs that same setup, defined once. The view-tree print should also stop trying to name views whose ids are not resource ids.

Right now AppStart.start sets up its own environment. It reads the requested permissions from the package info and grants all of them through the application shadow. It then registers camera 0 as back-facing and camera 1 as front-facing with ShadowCamera, both at orientation 90. startMain, which MainActivityTest and ExitFragmentTest use, does none of this. Once a real CameraFragment is the start destination, those tests would run without permissions or cameras and would not reflect a real user. I will move the setup into a top-level function in the shared test helper file and call it at the top of startMain and of AppStart.start. The other option is to make AppStart go through startMain, but that installs a fragment factory that replaces missing fragments with empty ones and always launches MainActivity, while AppStart picks its activity from the start.activity property. So the two should share only the setup. AppStart then no longer needs the PackageManager, Camera or ShadowCamera imports.

ExitFragmentTest currently navigates straight to the exit screen. It should press back when the shown fragment is CameraFragment and keep the direct action otherwise. In printShown, an id whose top byte is zero cannot be a resource id, for example one from View.generateViewId. I will skip the name lookup for those ids instead of depending on the caught exception. The tests should check that MainActivity still lands on cameraFragment, and they should cover permission results, camera-key shutter events and the ad overlay, all under granted permissions.